In LHBulkDataRetrieverImpl, the statements inside the try block sit at the same indentation as the try keyword itself. This makes the block's scope hard to see at a glance. Reindent those statements one level deeper, so they read as the body of the try and match the finally block. Behaviour must not change.

In the else branch, the code opens a try whose body builds an LHBulkDataUpdater, calls adjustResourceTypes, fetches the management group, adds nodes, clusters and volumes, appends LH_MGMT_GROUP to the adjusted types and calls updateBulkData. The finally block closes the connection through connHandler. Those body statements are aligned with the try keyword instead of being nested under it. A reader can easily misjudge which statements the finally's closeConnection actually guards.

The fix is purely whitespace. I shift each statement in the try body one tab deeper to match how the finally body is indented. I won't touch the statements themselves, their order, or the trailing whitespace after the addNodesClustersAndVolumesToBulkData call, though the whitespace-only blank line gets the same extra tab. Keeping it that narrow means a reviewer can confirm nothing semantic moved. I could restructure into try-with-resources, but that would be a real change to how the connection is closed and doesn't belong in a formatting cleanup. No tests are needed beyond the existing ones still passing, since compiled behaviour is identical.